The tunnel start method in PipeRelay has parameters whose names do not match what they do. The one called useIPv6 actually decides whether a local DNS relay is started. The string array is the list of DNS servers. The remote host string is the UDP gateway address handed to tun2socks. Callers and reviewers are easily misled. The parameters and related comments should describe their real roles, with no change in behaviour.

Today startTunnel(socksAddress, targets, useIPv6, remoteSocksHost, useUdpGw) branches on useIPv6. When it is true, the method probes for a free local port starting at 8091 and builds a PdnsdThread from the vpnService, targets, profile.host and that port. It then sets host so that tun2socks points at the relay. When it is false, host is null. remoteSocksHost goes straight to Tun2SocksThread in the slot next to socksAddress, alongside useUdpGw, so it is clearly the udpgw address. None of this has anything to do with IPv6. The comment before the tun2socks construction repeats the wrong reading by saying host is null "when IPv6 is off."

I rename the parameters to dnsServers, startDnsRelay and udpgwAddress, and I rewrite that comment to speak of the DNS relay not being started. A local variable called flags is read from RelayProfile.flags and, probably, never used, so I drop it. The argument order and types stay the same, so existing callers still compile. They should still be checked so that what they pass matches the new meanings, especially the boolean. A test should confirm the behaviour is unchanged: host is null and no pdnsd starts when the relay flag is false, and dnsServers and udpgwAddress reach their threads as before.